Several activities check the search screen's result against a bare literal 1, and they also use other raw numbers and strings where the Android framework provides named constants. The aim is to replace these magic values with the framework constants so the code reads clearly, with behaviour unchanged.

In Vtarutanewitem's onActivityResult, request 1 comes back from VentanaBuscar. RESULT_OK puts "codigo" into editText1 and calls OnClickBtnAccept. A result code of 1 shows a toast with the "mensaje" extra. That literal 1 is exactly Activity.RESULT_FIRST_USER, the first code the framework reserves for app-defined results. Writing RESULT_FIRST_USER says what the value means, and the compared value stays the same, so nothing changes at runtime. I also update the comment above the check so it names the constant instead of "result code 1".

The same result-code comparison appears in Ordersruta, Transfer, Rload, Recepnewitem, Mreception and other activities, and I change them all in one pass. Alongside it, the flash feature string becomes PackageManager.FEATURE_CAMERA_FLASH, mode 0 becomes MODE_PRIVATE, and setOrientation(1) becomes LinearLayout.VERTICAL. VentanaBuscar should probably send RESULT_FIRST_USER too, but that file still needs a look. A test only needs to confirm that each result code still leads to the same branch as before.